When the power equipment list is refreshed and the reply has no equipment (the "equipments" array is missing or empty), the screen keeps showing the rows from the previous request. The list should be empty in that case, so users don't see stale equipment.

Right now getEquipmentList builds a fresh equipmentList for each request, but it never resets equipmentAdapter. The reply handler reads json.optJSONArray("equipments") and returns early when the array is null or has length 0. So whatever rows the adapter already holds stay on screen, and they no longer match the list the click handler indexes. I want the adapter cleared when the request is sent: clear equipmentAdapter.mList, then hand it the new empty list through addFromHeader. That way an early return leaves an empty view, and the comment on that return should say so.

Clearing at request time instead of in each early-return branch covers every path that bails out, and probably failures too. I still need to check whether addFromHeader refreshes the view. A test should send a non-empty reply, then an empty one, and check that the adapter ends up empty. A repeat with a missing "equipments" key should give the same result.